The restore-password dialog replaces the base dialog presenter's show method outright. It should instead plug into the base presenter's shared show flow, like the other dialogs do. The base class then keeps control of showing, including its "already showing" guard, and this dialog only builds its own UI.

Right now RestorePasswordDialog overrides show, calls super.show, and then builds an AppCompatDialog from dialogContext with R.style.WL_Dialog, inflating popup_restore_password. The base show throws IllegalStateException if dialog is already set. Because every subclass overrides show itself, that guard only runs if each override remembers to call super. I am moving the base class to a single show that runs the guard and then calls overridable hooks. AcceptTermsDialog, PhotoVipDialog and SetPasswordDialog move to showDialog. PokeMatchingDialog moves to showMatching. So this dialog has to follow suit.

The fix here is just a rename of the override to showDialog, keeping the same signature, with the super call going to the empty base hook. Base show also calls showMatching, which this class leaves alone, so it stays a no-op. A test should check two things. Calling show builds and assigns the dialog. Calling show a second time while dialog is set throws before a new dialog is built.